The ad-config loader is hard to read because many local names mislead or say nothing: the "data" array is called `config` while the inner "config" array is `Action`; each entry is `objp`; ad unit ids are `key_id`; counts and lists are `ll`; the language is `l`; a Retrofit `Call` is named `callback`; the decrypted text is `finaldata`. The same naming shows up in the interstitial, app-open and more-apps code. I want clear, accurate names throughout, with no change to behaviour, so reviewing and editing the many config keys becomes safer.

Right now `LoadAdsData` takes an `Activity` named `oContext`, stores it in the static `context`, and sends the request through a `Call<ResponseBody>` that it names `callback`. That name clashes with the `Callback<ResponseBody>` passed to `enqueue`. In `onResponse` the body text lands in `decryptdata` before anything is decrypted. The decrypted string lands in `finaldata` and goes to `getdata`. Both names describe the wrong stage. In `getdata` the top-level "data" array is held in a variable called `config`, and each element's "config" array is held in `Action`. A reader checking which JSON level a loop walks is actively misled. Each entry is `objp`, the loop bound is `ll`, and every ad-unit branch copies the value into `key_id`.

The problem is naming only, so I'm keeping the fix to renames. I'll use `activity` for the parameter and `call` for the Retrofit call. The payload stages become `responseText` and `configJson`. In `getdata` the arrays become `data` and `config`, matching their JSON keys, with `item`, `entry` and `count` for the rest, and `adUnitId` where an ad unit is copied. Elsewhere in the file, the more-apps list `ll` becomes `apps`, the language `l` in `openAppUpdateDialog` becomes `language`, and `mail_app_link` becomes `link`, since it holds the Play Store link. I'm deliberately not restructuring the long if/else chain in `getdata` into a map or a switch. The code plainly invites that, but it would mix a behavioural refactor into a rename. The repeated `value != null` checks and the second `getString("value")` calls also stay as they are.

A few edge cases need care. Renaming the outer local to `call` means the anonymous `Callback`'s `onResponse(Call<ResponseBody> call, ...)` parameter now shadows it. That is legal for a method of an anonymous class, unlike a lambda parameter, and the inner code only uses its own parameter, so behaviour is unchanged. `getdata` declares a local `String key`. The qualified `key.SecureCompatibleEncryptionExamples` reference is in `onResponse`, a different method, so that local doesn't interfere with it. The comments on `optInt` and `Boolean.parseBoolean` still describe the code accurately and only need the variable name to follow.

The same cleanup belongs in the neighbouring classes. In `Google_inter_ads.GoogleIntrestial`, `thiss` becomes `activity`, including the recursive `GoogleIntrestial(thiss)` call inside `onAdShowedFullScreenContent`. The `onAdLoaded` parameter becomes `interstitialAd`. In `AppOpenManagerNew.fetchAd`, `app_open_ad_keyyy` becomes `adUnitId`. In `APIInterface.getmore_list` the Java parameter becomes `accountName`. Its `@Field("account_name")` string must stay exactly as it is, because that is the form field name sent to the server. Renaming Java parameters of public methods doesn't affect callers, so no call sites need edits.

All of these names are locals or parameters. No field, JSON key, analytics event string or `KC_Glob` member is touched. I'll still search for any leftover references to the old names so the build doesn't break on a missed occurrence.

A test should pin down that behaviour is identical. Feeding `getdata` a JSON string with a "data" array whose items hold "config" key/value entries should set the same `KC_Glob` and `Google_inter_ads` fields as before. It should cover an ad-unit key, a `will_Show_*` flag, and a non-numeric `ginter_CountDownTimer` that must leave the current value in place. It should also cover a `firsttime` of "TRUE" versus "yes". A request-level check could confirm that `getmore_list` still posts `account_name`.